Importing a shared sticker pack from another app is fragile. The progress dialog freezes or never draws, because all the work runs before the screen can update. If the shared file cannot be copied or unpacked, the import carries on with leftover files from an earlier import instead of reporting an error. A malformed pack link can crash the app rather than being ignored. Rotating the screen after an import starts the import again. I want the import to show its progress, report a clear error when it fails, and run exactly once per incoming intent.

Right now `importSharedPack` does everything on the main thread. It shows a `ProgressDialog`, copies the incoming URI into a temp zip, extracts it, reads `contents.json`, validates the pack, checks `isPackAdded` against the database, extracts again into the pack's subdirectory, and then either opens `DownloadedPackDetailsActivity` or shows an error dialog. Because the thread never returns to the looper until all of this finishes, the dialog cannot draw. Errors are also swallowed. `copyUriToFile` returns void and only prints the `IOException`, and the first `ZipException` is printed but leaves `errorOccurred` false. So a failed copy or unpack still reads whatever `tempSharedPack/contents.json` an earlier import left behind. It may then validate and install the wrong pack.

I'll move the body into a plain worker `Thread`. The codebase doesn't suggest an executor or coroutine setup for this, and a single background job per import doesn't need one. `AsyncTask` is deprecated, so I won't use it. Everything that touches views, except `pr.cancel()` on the error path, goes back through `runOnUiThread`: starting the details activity, `savePackToDatabase`, dismissing the dialog, the success toast and building the `AlertDialog`. `errorMsg` and `pack` are reassigned along the way, so the lambdas need effectively final copies. That is why I'll add `importedPack` and `message` locals. `getIntent().getData()` and `getString` are fine to read from the worker.

For the stale-file problem, `copyUriToFile` should return a boolean. A failed copy should set `errorOccurred` right away, and so should a failed first extraction. The main branch should then require `!errorOccurred` in addition to a non-null pack with a single-directory identifier. The second extraction into the subdirectory also needs to flag an error. If it fails, we must not open the details screen or save to the database. The existing outcomes stay as they are: "already added" still uses `this_pack_added_already`, and validator failures still use `PackValidator.getErrorMessage()`. On any error the temp pack is still cleared with `clearTempSharedPack`.

`parseStickerPack` has a similar crash path. `Base64.decode` sits outside the try and throws `IllegalArgumentException` on bad input. `gson.fromJson` throws Gson's `JsonParseException` family, which the current `catch (JSONException)` does not cover. I'll move the decode inside the try and widen the catch to include both. That way a bad link yields a null pack, which callers probably already treat as invalid. I should confirm that in `handleIncomingIntent`.

The repeated import comes from `setup` calling `handleIncomingIntent` on every `onCreate`. After a rotation the activity is recreated with the same intent, so the import runs again. The second run will likely report "already added", or restart the details screen. Passing `savedInstanceState` into `setup` and only handling the intent when it is null fixes this. It's simpler than clearing the intent's data, and it also covers process-recreated instances. `showFragment(new ExploreFragment())` still runs on each setup as before. I should check whether that duplicates fragments on rotation, but that is not part of this fix.

Tests should pin down four things. A URI that isn't a valid zip must end in the error dialog, even when an earlier import left valid temp files. A successful import must open the details screen, save once and show the toast, once the main looper is idled after the worker finishes. A garbage base64 pack link must not throw. Recreating the activity must not trigger a second import. Because the import now runs asynchronously, the tests need to wait for the background thread before asserting on dialogs.